The share-page fragments for vision board sections all override the same two callbacks, but each one uses different method and parameter-type names. That makes the family hard to follow and easy to get wrong. The ten-image section fragment should use the same consistent, descriptive callback names as its siblings.

In the ten-image section fragment, bindVisionBoardPage takes a ResultList. When the page has 10 or more media items, it sets the section title and fills the image slots. bindTitle sets the board title from the VisionBoard. Both read this.binding without a null check. The sibling fragments implement the same two roles under their own names: onBoardLoaded/onTitleChanged, renderState/renderTitle, showBoardContent/showTitle. The parameter type is also named ResultList everywhere, which says nothing about its contents. I am settling on bindSection(SectionWithMedia) for the content callback and bindVisionBoard(VisionBoard) for the title callback. These match what each method actually binds.

Here I only rename the two overrides and update the doc comment that refers to bindVisionBoardPage. The 10-item threshold and the slot mapping do not change. The base class declarations and every caller have to move in step with this, or the @Override annotations fail to compile. That needs a look across the project. Because the names appear in comments about binding lifetime, stale references should be fixed too. A test should confirm that a 10-or-more item section still sets the title and fills the slots, and that bindVisionBoard sets tvVbTitle.